In OrthoImageRender's getMesh, the vertex attributes are built with bare numbers for their usage, 1 for position and 4 for texture coordinates, and a comment is needed to explain them. This is easy to get wrong and hard to read. The attribute kinds should be readable directly in the code.

Right now getMesh creates two VertexAttribute entries for the quad: one with usage 1 and two components named "a_position", and one with usage 4 and two components named "a_texCoords". Only the comment above them says that 1 means position and 4 means texture coordinates. Comments like that drift from the code, and someone reading only the constructor call cannot see which attribute is which. VertexAttribute already defines named usage constants, POSITION and TEXTURE_COORDINATES, so I'll pass those. The call then explains itself and the comment can go. I'll also drop the extra parentheses around the constructor calls. This is the same kind of magic-number cleanup as the default aspect ratio in RectCropFragment.

The risk is a constant whose value does not match the literal it replaces. Before relying on POSITION and TEXTURE_COORDINATES, I still need to check that they equal 1 and 4. If either differs, Mesh2 would lay out or bind the attributes differently and the quad would render wrongly. The component counts, attribute names and the Mesh2(4, 3, attributes) call stay the same. A simple test is to check that each constant holds the value the old literal had, then render a textured quad and confirm its position and texture coordinates are unchanged.